In the attendance task list, tapping a row's bottom area folds it and hides the due date. When RecyclerView reuses that folded row to show a different task, the new task also comes up folded, with its due date hidden, even though nobody tapped it. A row bound to another task should start in its normal unfolded state, with the due date visible.

On every bind, `AttendanceTaskListAdapter` builds the "gone" `ConstraintSet` by cloning `holder.bottomContentGroup` as it is right now. It never applies that set before the row is shown, so the clone only records the current state. For a fresh holder that is the inflated layout. For a recycled holder whose group a tap has already folded, the clone captures the folded constraints. The bind never resets anything, so the hidden `tvEndDate` carries over to the next task. The real defect is that the unfolded baseline is taken from mutable view state rather than from the layout as inflated.

I plan to capture that baseline once, when the `TaskItemViewHolder` is created, and store it on the holder. In each bind, just before the shown-state set is built, I apply it to `bottomContentGroup`, which both resets the row and gives the tap handler the correct set. I could instead reload the baseline from a layout resource on every bind, as the shown-state set already does. Capturing it in the holder avoids that repeated work and uses the exact inflated state. The holder property must be declared after `bottomContentGroup`, because Kotlin runs initializers in order. The test loads two tasks, taps row 0 and checks `tvEndDate` is GONE. It then rebinds that same holder to position 1 and checks `tvEndDate` is VISIBLE again.